The Context extension helpers no longer build against the current core APIs. The logging calls use the old parameter names for the message, exception, local-logging switch and extra data. The breadcrumb call uses the old names for its category and description. OfflineDialog is created with callback and cancel names it no longer accepts. The location check passes a nullable LocationManager where a non-null one is required. These helpers need to compile again and keep their behaviour: the same logs, breadcrumbs and non-dismissable error dialog.

Today this file calls Log.e with message, throwable, logTimber and additionalData, and Log.breadcrumb with message and description. The logging API now takes string, exception, local and metaData, and the breadcrumb takes category and message. Renaming the arguments keeps every call the same. "Unable to display alert dialog" still goes out with the title and message map. The print-bitmap failure is still logged locally and the error-dialog failure is not. The breadcrumb text moves across so that the "$LOG_TAG - displayErrorDialog" string becomes the category and the exception sentence becomes the message.

OfflineDialog now exposes dismissable, onDismissListener and onTryAgainListener. displayErrorDialog used hideCloseButton = true, and I map that to dismissable = false. I believe that is the intended meaning, but it still needs a look at the dialog to confirm it hides the close affordance rather than only blocking back or outside taps. onExitApp becomes onDismissListener. onCloseApp, which falls back to onDismissAction, becomes onTryAgainListener. The activity and fragment extensions that build OfflineDialog need the same renames. RootApplication's static hooks become onShow and onButtonClicked properties, and the latter needs a View.OnClickListener.

In isLocationServiceEnabled, getSystemService(LocationManager::class.java) is nullable, but LocationManagerCompat.isLocationEnabled wants a non-null manager. I assert it with !!, because the location service should always exist on a device. Adding a null fallback would quietly report location as off and hide a real problem.

Tests should check three things. displayErrorDialog shows a dialog that cannot be dismissed and runs the action callback, or the dismiss callback when there is no action. A failure falls back to the breadcrumb with the right category and message. The log calls keep their local flags.